The master-plan picker opened from the special plan edit form ignores the "published only" condition, so plans in other states, such as an already superseded 1.0 version, appear in the list. Only this organisation's published master plans should be offered, newest first.

When building the list form for picking a master plan, the code makes a published-status QFilter on planstatus and then a majortype QFilter for the main-plan type. Each is passed to setFilter on the list filter parameter. The second call replaces the first, so only the major-type condition survives and the status check is lost. Plans that are not published then show up. Adding both filters to the getQFilters() collection keeps them together. addMasterPlanListFilter runs afterwards and probably narrows by organisation; I still need to check that it appends rather than overwrites too. The "createtime desc" ordering stays as it is.

In the test, after the picker opens, I'll call "show" and check the returned rows. Row 0 should be id 303, row 1 should be id 302, and there should be no row 2. That proves the historical 1.0 plan is filtered out and that the newest plan comes first.